The property-location step of the add-property flow is not usable. The fragment calls the map, marker, map view, fragment arguments and observable view-model data through short, unclear method names such as `a()`, `b()` and `g()`. These probably do not match the public APIs of those components, so the screen does not build or behave as intended. Its view-model hooks for the geocoded location and for submitting the entered address also look wrong.

The screen should do its job again:
- load states and cities,
- restore the saved form,
- let the user drop a pin on the map,
- check the entered location before moving on.

Right now PropertyLocationFragment reaches almost every collaborator through single-letter methods. It calls `fragment.g(args)` in `newInstance`, `map.a(...)` both for moving the camera and for registering the click handler, and `getForm().b()`, `getStates().b()` and `getCities().b()` to read current values. It uses `.a(this, ...)` to observe the view model, `marker.b()` and `marker.a()` for position and removal, and `mapView.a(...)` and `mapView.a()` for the map view's lifecycle. It even overrides a method named `a(Bundle)` that just calls super. What each one means is unclear from the name. In context, though, they line up with well-known operations on Fragment, GoogleMap, Marker, MapView and LiveData. As written, they probably don't resolve against those APIs at all.

The fix is to call each operation by its real name. `newInstance` uses `setArguments`. The two camera updates in the map-ready path use `moveCamera`. The method reference to `placeMarker` gets registered with `setOnMapClickListener`, since it takes a LatLng and is clearly meant to run on a tap. LiveData reads become `getValue()` and subscriptions become `observe(this, ...)`. The marker's getter is `getPosition()` and its removal is `remove()`. The empty override becomes `onCreate`. In `onViewCreated`, the map view needs `onCreate(savedInstanceState)` followed by `onResume()` so the map actually renders.

Two names point at the view model rather than a platform API. The observer for the geocoded result hangs off `getLatLng()`. That is easy to confuse with the `setLatLng` that `onGeotagOkayClicked` uses to push the pin position. Reading the result from `getLatLngResult()` keeps the outgoing value and the incoming event apart. `onNextClicked` currently hands the new PropertyLocation to `setForm`. What the step really wants is for the location to be checked, with `getLocationError` firing on a problem. So it should call `validateLocation`. I need to confirm the view model exposes both of these with matching types; that still needs a look.

Renaming alone would be the easy path, but I'm keeping behaviour identical otherwise. Several things stay as they are:
- the zoom levels of 12 for a saved location and 16 for the current position,
- the spinner-position indexing into the states and cities lists,
- the address fields read from the two EditTexts.

The sibling steps have the same disease, so they change alongside:
- AddPropertyPricingFragment gets the same treatment. Its `showPricing` should read currencies from `getCurrencies()` instead of `getAmenities()`, which looks like a copy slip.
- AddPropertyDescriptionFragment needs `onCreateView` and its other calls renamed the same way.

Edge cases to keep in mind:
- `onItemSelected` and `onNextClicked` index directly into `getStates().getValue()` and `getCities().getValue()` with the spinner position. That only holds while the list the adapter shows is the one in the view model, as the existing comment says.
- `placeMarker` removes any previous marker before adding a new one, so repeated taps leave a single pin.
- `onGeotagOkayClicked` does nothing when no marker has been placed.

For tests, these are worth pinning down:
- tapping the map leaves exactly one marker at the tapped point;
- confirming the geotag passes that marker's position to `setLatLng` and hides the picker wrapper;
- pressing next builds a PropertyLocation from the selected state, the selected city and both address lines, then hands it to `validateLocation`;
- a restored form selects its saved state and city and fills the address fields;
- a new `getLatLngResult` event reaches `onLocationResult`.